Notification items turn every missing title, message, link or date into an empty string, so code using them cannot tell "never provided" from "deliberately blank". We need these fields to keep null when null is given, so absent values stay distinguishable.

Right now setTitle, setMessage, setLink and setDate in NotificationItem each replace a null argument with "". The default is convenient, but it loses information. A notification without a link looks the same as one whose link is an empty string. That probably matters to whatever decides whether to show a link or a date. The fix is to store exactly what the caller passes. I'm not moving the coercion into the getters, because that would hide the null in the same way.

The risk is callers that assume these getters never return null. I still need to check every use of getTitle, getMessage, getLink and getDate, including string concatenation, equals calls and display code, and add null handling wherever the field is really optional. Tests should confirm that passing null to each setter makes the matching getter return null, and that an empty string is stored as an empty string, not null.